The instructor feedback binding exposes its views under generic positional names such as groupFirst, groupSecond, iconFirst, iconSecond and textSeventh. These names say nothing about what each view is. Code that drives the feedback sheet has to guess which field is the form group, the read-only group, the classroom icon, the close icon or the classroom name. The fields should carry names that describe their role, so that callers read clearly and are less likely to use the wrong view.

Right now InstructorFeedbackBinding declares public final fields such as groupFirst, groupSecond, iconFirst, iconSecond and textSeventh, and the constructor assigns each one from the parameter with the same name. Nothing in those names ties a field to its purpose in the layout. I want to rename only the fields whose role is clear: groupForm, groupFormReadonly, icClassroom, icClose and tvClassroomName. The others, like iconThird and textSixth, keep their positional names for now.

I am deliberately keeping the constructor parameter names and their order. The comment above the constructor says the order is fixed and must match what the subclass passes. Renaming the parameters could tempt someone to reorder them, and the subclass call would then wire views to the wrong fields without any error. So the constructor only assigns the old parameters to the new field names.

The risk is in the callers. Any code that reads groupFirst, iconSecond, textSeventh and the rest, probably including the feedback fragment and the binding implementation, has to move to the new names. I still need to check every usage across the project, because a stale reference breaks the build.

A test should inflate the binding and check two things. Each renamed field must resolve to the expected view, and the subclass must still pass views in the original order, so that for example icClose is the close icon and not the classroom icon.